Two parts of checkout lack test coverage. The first is address selection. When a user has saved two addresses and continues from the address list without tapping a radio, the first address should be the one carried forward, with its id and pincode, to the refills screen. The second is lab packages on the order summary. A lab package added to the cart with quantity two should appear on the summary as a single line, "Full Body Checkup" with "Qty 2". It should not be dropped or split into separate lines. Both behaviours need tests so that regressions are caught.

The checkout tests already drive the flow from ListingAddress through to payment. They use the helpers cart, address, fromCart and summary and the AppRun utilities. None of them covers a user with more than one saved address, and none looks at how a diagnostic line with a quantity above one appears on the summary. The cart tests are getting a matching check on the diagnostic row's spinner and total. The summary should agree with that, so I want a checkout-level test that covers the same quantity.

For the address case I set up a cart, add two addresses ("Home" with 110001, then "Office" with 999999), build ListingAddress, let it idle and click sendenq without touching any radio. The next activity should be OneTypeRefils. Its intent should carry address_id "1" and pincode "110001". This pins down that the default selection is the first address and not the last one added. It also checks that the id and pincode travel together from the same record. The distinct second pincode makes a wrong pick visible. The id "1" probably depends on a fresh test server issuing ids from one, and I still need to confirm that.

For the summary case I start from cart(1) and post a Medicine item plus a Diagnostic item with var_id "0" and qty "2". I also upload a prescription and add one address, then reach the summary through the existing summary helper with cash on delivery. I pass the prescription extra and a total of "2580.0". The assertion collects all texts and requires both "Full Body Checkup" and "Qty 2". Printing the list as the failure message makes a mismatch easy to read. I am not asserting positions, only that both strings are present on the summary.